Frames drawn through the single-part path show the wrong image: the part drawn is not the one asked for, apparently one at double the requested index. Also, backward preloading must keep working with GameConfig's current frame-ID lookup helper, so the game builds and frees cache entries correctly.

In drawSingle I shift index left by one so that it addresses the x/y pair in offsets, then pass that same doubled value to drawPart. Java evaluates arguments left to right, so drawPart receives 2·index before the increment, while the two offset reads correctly use 2·index and 2·index+1. The likely fix is to hand drawPart index >> 1, the original part number, and leave the offset reads as they are. I prefer that to restructuring with a separate local, because it is the smallest change that keeps the offsets access intact. A test should draw part 0 and a part above 0 and check that each uses its own image and its own offset pair.

In preload, the backward branch looks up each cache slot in frameIDs through GameConfig.indexOf. I mean to call GameConfig.search instead, so the call matches the lookup helper I am settling on in GameConfig. Whether search needs frameIDs to be sorted still needs a look, since a binary search would give wrong misses on unsorted input. The rest of the loop stays as it is: it only clears entries when the lookup returns below zero, the slot is non-null, and FLAG_PERM is not set.